The shift helpers carry duplicate pass-through aliases. PwMonthDataLoader has getShiftLinks and getShiftList, which only call load. PwActionUtils has updateShiftLink and handleHeaderClick, which only forward to other methods. ShiftLinkAdapterHelper has toItems, which only calls buildLinkItems. Callers should use the real methods directly and the aliases should go, so each operation has one name.

The person month table activity goes through three pure aliases. Action 101 calls PwMonthDataLoader.getShiftLinks(0L, 0), and that only returns load(0L, 0). The shift-pick handler calls PwActionUtils.updateShiftLink, which forwards to updateShiftLinks. The selector refresh calls ShiftLinkAdapterHelper.toItems, which just wraps buildLinkItems. I point each call at the real target: load, updateShiftLinks and buildLinkItems. The arguments stay exactly as they are (0L and 0, shiftLinks and bean, the activity and shiftLinks), so behaviour does not change. The rowIndex handling and the add-if-not-found logic stay as they are.

I don't keep the aliases as deprecated shims. Each is a one-line forward and keeps two names for one operation. So I delete getShiftLinks, getShiftList, updateShiftLink, handleHeaderClick and toItems, and I fix the other callers: PwShiftListActivity.newPageResult switches to load, and the header click in PwManageMainActivity switches to createPlanWork. I still need to grep the project for any remaining users before deleting. A test should check that action 101 still returns the same CallbackInfo, and that picking a shift updates shiftLinks and refreshes shiftSelectLayout2 just as before.